Several local names in RootWord are misleading and make the code harder to read and maintain. A Request.Builder is called `url`, and the adapter's context parameter is called `homeScreen`. They should be renamed to say what they hold, with no change in behavior.

In RootWord's background task, the Request.Builder is stored in a variable named `url`, and the same line passes `strings[0]` to `.url(...)`. A reader can easily take that variable for the URL string when it is really the builder. The adapter constructor `Listviewadopter(RootWord homeScreen, List<BookmarkModal> list)` receives a RootWord, yet the parameter name suggests some home screen. I am renaming these to `builder` and `rootWord`. The same kind of cleanup is happening across the sibling screens, where cryptic names like `baoidr`, `aler`, `adpt` and `mdels` become descriptive ones, so this class should follow suit.

Both renames are local. The builder variable lives only inside the try block, and the constructor parameter is assigned straight to `this.ctx`. No field, signature type or call site changes, and callers pass arguments by position. Behavior stays identical, so no new test is needed beyond the app still compiling and the list still loading.